The contact adapter and its filter are harder to read than they should be. The `getContact` parameter is misspelled as "postition", and the filtering loop goes through a redundant local alias of the contact list. I want this cleaned up with no change in behaviour, so later work on filtering is easier.

The adapter's `getContact` takes a parameter spelled `postition` and passes it to `filteredContacts.get`. Renaming it to `position` has no effect on callers, because Java parameter names are not part of the call site. In the filter, `performFiltering` copies `contacts` into a local `filter` reference and then indexes through that. It is the same list object, not a copy, so the alias only adds noise. I'll read `contacts` directly for the size, the concatenated name and the add into `nlist`.

The matching stays exactly as it is. It lowercases the constraint and checks `contains` against firstName plus a space plus surname, so a null surname still becomes the text "null" and can still match. This is a tidy-up alongside similar renames in the click listeners and `MainActivity`. A test should confirm that filtering a known list, for example "ali" against "Ali Veli", gives the same matches before and after the cleanup.